Two photo-picker tests, the profile avatar test and the edit-profile camera test, each fake a camera app by hand. Each one switches on the camera feature, registers an app for the image-capture intent, and writes a JPEG where the picker asked. The copies have already drifted: the capture activity name differs, and the output path is trimmed in different ways. I want one shared test helper that sets up a fake camera and writes the photo, so every picker test drives the camera the same way.

Today ProfileFragmentTest (Kotlin) and EditProfileFragmentTest (Java) each set up a camera themselves. They call setSystemFeature for FEATURE_CAMERA_ANY, then addResolveInfoForIntent for ACTION_IMAGE_CAPTURE with a ResolveInfo that points at org.example.camera. After the picker starts the capture, each writes a 300×300 JPEG at quality 90 into the cache dir, at the path taken from the EXTRA_OUTPUT uri. The Kotlin copy names the activity just "Capture", while the Java copy uses "org.example.camera.Capture". The Kotlin copy trims the path with removePrefix, and the Java copy uses substring after asserting the prefix. The setup is the same in intent but not in detail, and each new picker test would copy it again.

I'll add a small Java class, host.Camera, next to Screens and TestBackend. Its install(Context) does the package-manager setup with the fully qualified activity name. Its takePhoto(Context, Uri) writes the bitmap, relying on the provider's "cache" root being the cache dir. I'm writing it in Java because both Java and Kotlin tests call it, and the Java caller needs the checked IOException to be declared. Kotlin callers can ignore the exception.

One edge case: takePhoto strips "/cache/" with substring, so it assumes the prefix is there. The Kotlin test used to get a lenient removePrefix, and it has no startsWith assertion. The Java test keeps its assertion before the call. Both tests can then drop the package-manager imports they no longer use, and the Kotlin test its Bitmap import too. I still need to check which java.io imports the Java file uses elsewhere. The existing tests should pass unchanged: the capture resolves, the photo comes back after recreate, and the crop screen opens.